The coroutine context types still use the project's own functional interfaces and null-check helpers (functions.BiMapper, functions.Mapper, runtime.Guards). This makes them awkward to use alongside Kotlin code, which expects the standard Kotlin function types. Callers should be able to pass Kotlin lambdas directly to fold and key constructors, and null checks should behave the way Kotlin's runtime checks do.

Today CoroutineContext.fold takes a BiMapper, and the static helper ElementLookup.getElementByKey rejects a null key through Guards.checkNotNullParameter, which takes the name first and the value second. It then compares element.getKey() with the key using Guards.areEqual, returning null or an unchecked cast to E. I'll move the fold signature to kotlin.jvm.functions.Function2 and switch the checks to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the value first and the name second, so every call site has to swap its arguments, and not just its receiver. Intrinsics.areEqual should keep the same null-tolerant equality.

Because fold is an interface method, every implementation has to change along with it. EmptyContext and AbstractCoroutineElement both implement fold, and AbstractCoroutineElement must call invoke instead of apply. AbstractCoroutineKey moves from Mapper to Function1, and its castElement calls invoke as well. Other implementers and callers probably exist and still need a look. A test should check that a null key is still rejected with the parameter name "key", that a matching key returns the element and a mismatched key returns null, and that fold passes the initial value and the element into a Kotlin lambda.